On the home page, a failed request leaves the loading indicator spinning. Two actions also tell the user that their account was logged in elsewhere and ask them to log in again, whatever the real cause. The first request shows nothing at all on failure. Every failure should end loading and show a short, honest failure message. The presenter should also use the subscription container it is given, so its work is tied to the caller's lifecycle.

Right now the constructor of HomePagePresenter takes a CompositeSubscription parameter but ignores it and builds a fresh one. Whatever the caller does with its own container, such as clearing it when the screen goes away, probably has no effect on the presenter's subscriptions. I'll assign the passed-in instance instead. Then the owner controls teardown, and nobody has to add a separate cleanup method to the presenter.

The onError handlers are the visible problem. The first request swallows errors silently. The handlers for watchUser and the one after it always show the "logged in elsewhere, please log in again" message, which is wrong for network or server errors. None of them calls view.finishLoading(), so the spinner never stops. I'll make each handler call view.finishLoading(), toast a generic message ("加载失败" for the load, "操作失败" for the actions), and keep logging the exception with Log.i. Sorting errors by type to keep a real re-login message is tempting, but nothing in this code identifies that case, so a generic message is more honest. I'll update the comments to match. A test should pin down that a failing observable triggers finishLoading and the matching toast in each handler. It should also check that unsubscribing the caller's CompositeSubscription cancels the presenter's requests.